The no-data include in the payment detail screen is still bound through the old `NoDataBinding` class. Other list screens are being moved to the renamed no-data layout binding, and this one needs the same move. Otherwise it stays on the old binding and falls out of step with the rest, and it may stop compiling once the old class is gone.

In `PaymentDetailBinding`'s constructor, `bindings[3]` is the included no-data view. When it is non-null, the code calls `NoDataBinding.bindView` on it and passes the result to the `FilteredListBinding` super constructor. When it is null, it passes null. The no-data include's binding is now `LayoutNoDataBinding`, and the sibling list bindings are switching to `LayoutNoDataBinding.bindView`. Some of them currently call `bind` and others call `bindView`. I want this file consistent with them, so I swap the class and keep the existing `bindView` call.

The null guard and the index stay as they are. Only the type of the produced binding changes. That means the corresponding constructor parameter and field in `FilteredListBinding` probably need to accept `LayoutNoDataBinding` as well, and I still need to check that. A test should inflate the payment detail layout with and without the no-data include. It should confirm the field holds a `LayoutNoDataBinding` in the first case and null in the second.